The HTTP layer routes callbacks backwards. A real server answer lands in onFailure, and a timeout, I/O error or missing response lands in onSuccess. Every reporter has been written around that inversion, which makes the code hard to read and easy to break. Answers should reach onSuccess and outages onFailure. Also, closing a response stream should not fail when it isn't gzip-compressed.

In the loader, each catch around the connection (SocketTimeoutException, IOException, Throwable) calls RequestDispatcher.notifySuccess with HttpResponse.ioError(). The dispatcher flips things again: when response.isSuccess() it calls notifyFailure, otherwise notifySuccess. Its notifyNoResponse calls callback.onSuccess. The callers cope by swapping their method bodies, so ReportCallback, RecordLogReporter and AttributionService keep their retry logic in onSuccess and their body parsing in onFailure. Fixing only one layer would break every caller, so I am straightening all of them together. The loader catches go to notifyFailure. The dispatcher's branch gets un-swapped, and notifyNoResponse goes to onFailure. In each reporter the two method names trade places and the bodies stay put. I also want body-parsing exceptions to retry or report the failure and then return, not fall through.

The close path has a second bug. It closes gzipStream unconditionally. When the body isn't gzip, that stream is probably null, so the raw input stream should be closed instead.

A test should send a request to a live receiver and see onSuccess carry the body. With the receiver down, it should see onFailure.